The menstruation screen's person-info LiveData and its table observer have numbered names like PersonInfoLiveData2 and PersonInfoObserver2. Nothing in those names says what the classes are for. I want them named after the menstruation view they serve, so readers can tell them apart from the other person-info LiveData classes.

MenstruationViewModel binds its query arguments and then wraps them in a PersonInfoLiveData2 built from personInfoDao, the database query executor and the statement. That class re-runs the person_info query. On its first compute it lazily registers a PersonInfoObserver2, guarded by a null check, as a weak observer on the invalidation tracker. The observer only calls invalidate. The behaviour is fine; the "2" suffix is the problem, because it carries no meaning. I'll rename the pair to PersonInfoMenstruationLiveData and PersonInfoMenstruationObserver rather than adding a comment to the numbered names, since the names are what people search for.

This is a pure rename. Constructor arguments, the executor, the single-registration guard and the "person_info" table name all stay the same. The view model needs its import and its constructor call updated. Any other references to the old class names probably need the same update, and I still need to check for them. A test should confirm the LiveData still emits fresh rows after person_info changes and that it registers its observer only once.